Several classes in the in-app messaging and permissions code have opaque names like a1_2, x_2, g5_2, a0_2 and a4_2, with fields like b, c and o. This makes the code, and the tests that exercise it, hard to read and maintain. The outcome parser, the message view and its listener field, the controller, the animation-end listener and the "open settings" dialog click handler should get descriptive names and field names. Their behavior must stay exactly the same, and the test class should be updated to use the new names.

Today the test class reaches into these types through names that say nothing. a1_2 parses an outcome JSON object into fields b (the weight) and c (the unique flag), and its toString already prints "OSInAppMessageOutcome{...}", so its intended name is already obvious. x_2 is the message view, and its field o holds the listener. g5_2 wraps a d5_2 message. a0_2 is the animator listener whose onAnimationEnd runs cleanup. a4_2 is the dialog click handler that starts the application-details settings intent. Reading the tests means mentally mapping every letter back to its role, and that is the whole problem. Nothing is functionally broken.

I am giving these their meaningful names: OSInAppMessageOutcome with name/weight/unique, InAppMessageView with listener, InAppMessageController, InAppMessageAnimationListener, and OpenSettingsClickListener with an activity field. I am leaving the other classes, a3_2, d5_2 and b0_2, alone for now. Renaming everything at once would widen the change, and those aren't central to these behaviors. In OpenSettingsClickListener, the local copy of the activity field becomes redundant once the field is called activity, so I drop it. I also add doc comments that state the contract: name is required, weight defaults to 0, and unique defaults to false. On animation end, the view's f runs, then the listener path if a listener is set, then the callback only if it is non-null.

Edge cases should keep their current behavior. A missing "name" still throws JSONException. An absent weight or unique falls back to its default. In the animation listener, a null view listener skips the t0/g calls, and a null callback is skipped silently. The listener cast to InAppMessageController is still unchecked, so any other Listener implementation would fail there. I'm keeping that as it is rather than changing semantics in a rename. All references elsewhere to the old class and field names need updating, and I'll still need to search the project for them.

The tests should pin down ordering and defaults under the new names. The outcome test checks the defaults, the toString text and the exception. The animation test checks the exact sequence "f", "t0 m false", "g", "done", and then only "f" when both the listener and the callback are null. The settings test checks the intent action and the "package:" data URI.